Our list screens (the pantry grid, templates, task report members and others) get the content-type helper for their lazy list items from the map package, through a class named for map markers. Screens that have nothing to do with maps therefore depend on map code, and the name hides what the object is for. I want every one of these lazy grids, columns and rows to use a general list-item helper from the shared screens UI code. Each list must keep the same item count, keys, content and per-index content type it has now, so nothing changes on screen.

In FamilyActionLambda, three lazy list registrations each build a key lambda (SharingLambda), a content-type object and an item-content lambda, then pass them to LazyVerticalGrid.u or LazyColumn4.v together with the list size. The content-type object is a MarkerListAccessor built from a variant integer and the backing list: 7 with the pantry group entries, 14 with the templates and 13 with the report members. The class is imported from app.map, so this UI file depends on the map package only for this helper. The same pattern appears in FeedListContent, TaskScreenBuilder, ComposeLambda, TripCarActions and LazyColumnContent, so I have to migrate all of them together. Otherwise the old class keeps callers, and any that I miss will stop compiling if it is later removed or narrowed.

I am switching each call to app.ui.screens.ListItemNoopLambda, keeping the same two-argument shape, the same variant number and the same list. The variant probably selects a branch inside the lambda, so the numbers must carry over unchanged. I also need to check that the new class gives each number the same behaviour MarkerListAccessor gave it, including the unkeyed rows in ComposeLambda, where the key argument is null. I am not refactoring the surrounding SharingLambda or U.a_2 wiring, because keys and item content should stay as they are.

I write the fully qualified name at each call site and drop the app.map import, so the file no longer references the map package. Whether MarkerListAccessor can then be deleted depends on its remaining callers, and I still need to search for those. A test should check that each affected lazy list renders the same item count and reports the same content type per index as before, especially for the larger variant numbers such as 13, 14 and 16.